When config settings 5015 or 5016 are absent, the last two key slots (14 and 15) get -1. That is also UP's key code, so pressing UP can also fire those actions. Absent settings should leave these slots unbound, as they already do for the other keys.

Right now the loop just above fills the earlier keyCodes slots and probably skips any setting that reads as -1. Slots 14 and 15 are then assigned straight from getConfigInt(5015) and getConfigInt(5016) with no check. A missing setting returns -1, and -1 is also UP's code. So a device without those properties ends up with two extra slots that match UP. The comment there even calls this out as a deliberate difference. I'd rather make these two slots behave like the loop than special-case UP somewhere else. So I check each value against -1 and only write it when it is different, reusing the existing `value` local.

Edge cases: a real setting for either key must still be stored. When a setting is absent, the slot keeps whatever value it had before. I still need to check what that value is, and whether code that reads keyCodes treats it as "no key". A test should load settings without 5015/5016 and confirm UP no longer resolves to slots 14 or 15. It should also confirm that explicit values still land in those slots.